The value type that holds a server timestamp is called StatsBlock, yet it holds no statistics. It carries a date and time read from the wire as seven ints (year, month, day, hour, minute, second, millis), and a day of 0 means "no date". Anyone reading the message, record and storage handling code is misled by the name into thinking stats are involved. The type needs a name that says what it is, everywhere it is used. No behaviour should change: parsing, the no-date check and the date formatting all stay exactly as they are.

Today PacketIo.readStats builds a StatsBlock from seven ints, and the class's own doc comment says it is a server date and time. In the packet handler that value is used as a date and nothing else. A single message keeps it as its date before handing it to GameScreen2.addMessage when Settings.useToast is off. The two record-list readers allocate recordStarts and recordEnds arrays of it. The storage reader checks getDay() > 0 and builds a day/month/year string. The message list fills a dates array. So the misleading part is the type name, along with the readStats method name. I'm renaming the class to ServerDate, which matches its documented meaning.

I could have renamed only the local variables and left the class alone. That leaves the confusion in every signature, though, including GameScreen2's addMessages, addMessage and the storage method that takes an expiry array. So I'm renaming the type itself, along with its constructor. Every declaration that names it must follow: PacketIo.readStats's return type and constructor call, the handler's locals and arrays, and those GameScreen2 parameters. The method name readStats is still misleading. I'm keeping it for now so the change stays a pure type rename, and it can be revisited separately. Anything else that refers to StatsBlock probably needs updating too, so I'll search the project for remaining references before building.

Edge cases are about keeping behaviour unchanged. The seven ints must still be read in the same order, the getDay() > 0 test for "no date" must stay, and the getters (getDay, getMonth, getYear) keep their names. A test should feed a packet with known seven ints and check that the fields come back as year, month, day and so on. It should also check that a day of 0 still takes the no-date branch in storage parsing, and that message timestamps format as day/month/year just as before.